Across the Android activities and adapters, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById signature infers the target type, these casts are redundant. They clutter the code and produce lint warnings. The ask is to drop the unnecessary casts in the job-card summary screen and the other screens with the same pattern. Behaviour must stay the same, and the code should match modern Android style.

In onCreate, this activity looks up eleven TextViews: txtToday, txtCurrentWeek, txtLastWeek, txtWeek1 through txtWeek5, txtCurrentWeek2, txtCurrentMonth and txtLastMonth. Each lookup carries a (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, which is the declared field type. The cast adds nothing, so removing it changes no runtime behaviour. A wrong layout type would still fail at the assignment through the implicit checked cast. I keep the resource IDs (txtToday1, txt1Week1 and the rest) exactly as they are, even though their naming is inconsistent, because renaming them would touch layouts and is out of scope.

I could add a suppress-warnings annotation or leave the casts in, but the codebase is being cleaned up consistently. I'm applying the same edit in the other activities and adapters, including the this.findViewById and row.findViewById call sites. One edge case is a lookup whose result isn't assigned directly, such as a chained call. It would still need the cast or an explicit type argument. The split EditText lookup in jobCardProgressListAdapter keeps its cast for now. This relies on a compileSdk new enough to provide the generic signature, which I should confirm in the build config. No new test is needed beyond compiling and opening the screens to check that the views still bind.